The discovery options screen crashes or shows wrong data in several cases. Tapping a mood before a discovery is loaded crashes. Re-showing the fragment when its root view has no parent crashes. After refreshing, the era slider is not rebuilt. When both era years fall on the same tick, the right thumb jumps to the start. While dragging, the "to" year is formatted differently from the "from" year. These paths should all behave reliably and display consistently.

Several small faults in this fragment need fixing. In the mood radio button's click handler, `currentDiscover.setMood(mood)` runs unconditionally. If no discovery object exists yet, that throws, so I'll guard the call and still let `mood` update locally and `checkMoodButtons()` run. On the view-recreation path, the parent from `AppUtils2.getParentView(mRootView)` can be null when the root view is detached, so `removeView` needs a null check before `initViews()`. In the refresh block, moods, genres and tempos are repopulated, but the era slider is not. I'll call `setupEraSlider()` there too, so the slider reflects the reloaded data.

The thumb-position loop uses `else if`. When `era.getFrom()` equals `era.getTo()`, the tick that matches "from" never gets checked against "to", so `rightPosition` stays at index 0. Two independent `if`s fix that without changing the normal case.

In the range-change listener, the "from" label goes through `Era.formatYear` but the "to" label is set from the raw integer. I'll route both through one era-text update routine so the labels match. That routine still needs a look to confirm its formatting is what the initial display uses.

Tests should cover:
- a mood tap with a null `currentDiscover`
- an era where from equals to, which should put both thumbs on that tick
- both labels after a drag
- re-showing with a detached root view